The character statistics model is moving to lower-camel-case property names, so its KDA value is now read as `kda`. The player report summary must follow, or it stops building. The most-played and highest-win-rate comments should still show play count, win rate as a percentage and KDA, each to two decimals.

Right now the summary fragment builds two comment strings, one for the most-played character (`many`) and one for the highest-win-rate character (`high`). Each reads `playCount`, `winRate` and `KDA`. It multiplies `winRate` by 100f and formats both numbers with "%.2f". When there is too little play data, the else branch sets the fixed "5판이상 플레이데이터 부족" text instead. The stats class probably now exposes the value as `kda`, so the `KDA` reads in this fragment are the only thing that needs to change here. The formatting, units and else branch stay exactly as they are.

I could keep an uppercase alias on the model so this call site compiles unchanged. That would leave two names for one value and undo the point of the cleanup, so I update the reads instead. Other Java or Kotlin callers of the old name probably exist and still need a look. A test should check that a known stat renders as "KDA: x.xx점" alongside the unchanged play-count and win-rate text.